Coroutine launches in this callback and in similar callbacks across the app go through an opaque helper, x9.H_2.w, with a trailing bitmask and null placeholders. It is hard to tell what context and start mode each launch uses. The launches should state these directly through the standard kotlinx.coroutines builder, with no change in behaviour.

When the Boolean result is true, CaldeRelCallback launches ContactToastCoroutine on the fragment's view lifecycle scope, obtained from X_2.h(viewLifecycleOwner), with coroutineDispatcherMain as the context. It does this through x9.H_2.w(scope, context, null, block, 2). The null start argument and the trailing 2 read like Kotlin's default-argument mask, so the call probably means launch with the given context and the default start mode. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT, keeping the same scope, dispatcher and block. I will not keep the wrapper, because its name says nothing about what it does.

The same pattern appears elsewhere. Calls that pass a mask of 3 also have a null context, so they need EmptyCoroutineContext.INSTANCE. The x9.H_2.b(dispatcher) scopes map to CoroutineScopeKt.CoroutineScope. I should confirm that H_2.w and H_2.b really are launch and CoroutineScope before I replace them all.

A test should check that the toast coroutine still runs on the main dispatcher when the result is true. It should also check that nothing is launched when the result is false.